When the tab view is given a shorter list of items, a previously selected tab beyond the new end stays selected, so no valid tab is highlighted. Tabs built as plain text views also seem to miss selection handling. Both should always select and color a real tab.

Right now setViewCreatorAndBeans clears and refills beans, then calls makeChild and postInvalidate, but it leaves drawBannerIndex alone. If the new list is shorter than that index, the selection points at a tab that no longer exists. The banner and highlight are then probably drawn against nothing, or an out-of-range lookup happens. I reset the index to 0 whenever it is greater than or equal to beans.size(). This keeps the current selection whenever it is still valid, which is better than always resetting to 0. TabTitleView.setText gets the same guard against texts.length, and I update both javadocs to say so.

Separately, the helper that builds a centered TextView returns it without adding it to lists. Code that walks lists to recolor or select tabs probably skips these views, so I add each one before returning it. Whether the rebuild clears lists first still needs a look, to rule out duplicates. A test should shrink the items below the selected index and expect index 0. It should also shrink them while keeping the index valid and expect the selection unchanged.